In `SetResultData`, the intent's clip data is looked up again every time it is needed, including on each pass through the loop over picked items. I want it read once and reused, so the multi-item path is simpler to read. Single-URI and no-data results must behave exactly as they do now.

Today `SetResultData` calls `data.getClipData()` in the early-return guard, again in the branch test, and then twice more on every loop pass, once for `getItemCount()` and once for `getItemAt(i)`. The logic is correct, but the repeated lookups make the multi-select path noisy. I plan to read the clip data once into a local, `final ClipData clip`, and use it in the guard, the branch and the loop. That needs an import of `android.content.ClipData`.

Reading it before the null check means the local has to be guarded with `data != null`, otherwise a null intent would throw before reaching the existing early return. Behaviour should not change: null data, or an intent with neither data nor clip, still returns 0 and leaves `uris` alone. Clip items still take priority over `getData()`. A test should cover a null intent, an empty intent, a single-URI intent and a multi-item clip, and check the returned count and the contents of `uris`.